In AdjustPicActivity the local holding the file extension is called `path`, so it reads as if it were the whole image path, which makes the JPEG-to-PNG check confusing. The name should say what the value holds. Behaviour must not change.

Right now `imagePath.substring(imagePath.lastIndexOf("."))` is stored in a variable named `path`. The value is really the extension including the dot. The check that follows decides whether the image is re-encoded as PNG, and it reads `path.contains("jpg")`. That makes a reader think it scans the whole path when it only scans the suffix. The unchanged comment already notes two things that stay as they are. A path with no dot throws, because the index is -1. The matching is case-sensitive, so ".JPG" goes to the raw-file branch. I'm not fixing either here. This is a pure rename, in line with the other renames across the activities.

I'm renaming it to `extension` and updating both `contains` checks and the null guard. Nothing else references the local. Any test should confirm behaviour is identical. A ".jpg" or ".jpeg" path takes the PNG re-encoding branch, and other extensions do not.